The community app needs to render rich-text content (for example, post bodies with images and formatting) and keep small key-value data on the device. Neither the MMKV store nor the RichText renderer is set up when the app starts, so any screen that uses them cannot work.

Right now BaseApp.onCreate opens ARouter debug mode in debug builds and then initialises ARouter. It sets up RxHttpPlugins with an OkHttpClient and a hook that adds the token from UserInfoStore.getToken() as a header. Finally it sets BRV.modelId. It never initialises MMKV or RichText. MMKV has to be initialised before any instance is opened. RichText needs a cache directory so it can cache rendered images. I am adding a call to each in the Application, because that is the single place where startup happens.

Order matters for MMKV. UserInfoStore might be backed by MMKV, though I still need to confirm that. If it is, MMKV.initialize(this) must run before anything could call getToken(), so I put it just after ARouter.init and ahead of the RxHttp setup. RichText.initCacheDir only matters before rendering, so it can go last. The gradle dependencies for both libraries also have to be added. A quick check should confirm that a stored token survives a restart and that a rich-text page renders its images.